In the room chat list, messages that have a custom bubble image (a nine-patch loaded from `ltk`) sometimes show another message's bubble after scrolling. The download finishes later and paints whatever row happens to reuse that view, so recycled rows get the wrong bubble or lose their default background. Each message should only ever show its own bubble, or the default rounded background when it has none.

Right now, when `item.ltk` is set, the adapter asks Glide for the file and hands it an anonymous `SimpleTarget`. The callback captures `layoutBg`. When it fires, it decodes the bitmap and calls `setBackground` with whatever `getNinePatchDrawable` returns, which may be null. Nothing connects the callback to the row's current content. If the RecyclerView rebinds that view to another message before the download completes, the stale callback overwrites the new row's background. That can even happen after the else branch has restored `shape_white4_bg`.

I'd rather not switch to a view-bound target or cancel the previous request. Those would be bigger changes to how the file-based nine-patch load works. The smallest fix is to tag `layoutBg` with the bound `MessageBean` under the `R.id.layout_msg_ltk` key. Inside `onResourceReady`, the callback bails out if the tag is no longer that same item, compared by identity. The else branch must clear the tag too. Otherwise an old load whose item still matches could repaint a row that now needs the default background. The check sits after the decode, so a stale result still pays the decode cost. That's acceptable but worth noting. A test should bind a row with a bubble url, rebind it to a different message before the load resolves, and then assert the late callback leaves the new background untouched.